The metadata-merging code in CommonUtils filters and reads entries through a class called iq4 and a field called a. Neither name says what the entry is or what the field holds, which makes the capture-fps special case hard to follow and easy to break. The entry type and its key field should have descriptive names, and merging behaviour must stay exactly as it is.

Today the loop walks source.a and collects into a temporary array every entry whose class is assignable to iq4. The array starts with room for four and grows through CollectionBuilderCapacity.expandedCapacity. The collected entries then go through an ArrayImmutableList. Each one is merged into merged via c, except when its a equals "com.android.capture.fps" and i is not 2. The logic is fine; the problem is only that iq4 and a don't say what they are. From how they are used here, iq4 is an mdta-style metadata entry and a is its key string. So I'm naming the type MdtaMetadataEntry and the field key.

I'm renaming the existing class and field rather than adding a wrapper or a helper accessor. A wrapper would leave the opaque name in place and add indirection for no gain. Because this is a rename, every other reference to iq4 and to its a field across the project has to be updated too. That probably includes its constructor, any equals or hashCode, and wherever these entries are built. I still need to check that no other class's field a is touched by mistake. The comment naming the class also gets updated. A test should pin down that the capture-fps entry is merged only when i is 2, that other mdta entries are always merged, and that non-mdta entries are skipped.